When image compression fails while submitting a photo request, the loading dialog stays on screen forever and the user gets no feedback. The dialog should close and a short message should say compression failed and ask the user to retry. The order link in the title bar should also use https.

The submit handler reads the text from contentEdit, shows loadingDialog, and, if there are images, passes imagePaths to ImageUtils.getCompressPath with a DisposableObserver. The comment says the dialog is dismissed in the response callback of submitTakePhoto. The observer's onError is empty, though. If compression throws, nothing is submitted, no response ever arrives, and the dialog never closes. The user is stuck with a spinner and can't retry. The fix belongs in onError itself: dismiss loadingDialog there and show a ToastUtils.showShort message asking for a retry. I'll update the comment so it lists this second exit path. I'm not moving the dismissal into a shared finally-style path, because the success path has to keep the dialog up until the network response comes back.

The same empty onError pattern appears in the evaluate and find-push screens, so those need the same handling. Any other caller of getCompressPath probably needs a look too. The title-bar link for the photo order moves to https. A test should make the compressor emit an error and then check two things: the dialog is no longer showing, and the toast appears.